In the banner adapter, the error objects built on the three load-failure paths are named `volleyError`. They have nothing to do with Volley: they are copies of `TBError.ERROR_ADN_LOAD` for a non-Activity context, an empty placement ID, and a Throwable thrown during loading. The name misleads anyone reading or debugging this code. Sibling adapters have similar leftovers, such as `builder` and `errorEther`. The variables should carry plain names that say what they hold. Behaviour must not change, so error codes, internal codes (140, 141, 142), messages and callbacks all stay exactly as they are.

Right now each failure branch in `BannerAdAdapter` copies `TBError.ERROR_ADN_LOAD` into a local called `volleyError`. It then sets an internal code (140 when the context is not an Activity, 141 when `placementId` is empty, 142 in the Throwable catch) and appends a Chinese suffix to the message. Finally it passes the error code, extra error code and message into `callLoadFail` through a `TBVivaAdapterError`. The logic is fine. The only problem is the name, which points at a networking library this code never touches and makes a reader go looking for a Volley dependency.

I'm renaming the local to `error` in all three branches. I considered something more specific, like `loadError`. But each branch is short, self-contained and returns immediately, so `error` is clear enough. It also matches what I'm using in `AdapterProxy`, where `builder` becomes `error` on the init-failure paths. In the reward and splash adapters, the error callback already has a parameter named `error`, so the local can't reuse that name. There I'm using `showError` in place of `errorEther`, which also says which kind of error it is. `showDownloadDialogObj` in the interstitial adapter follows the same idea: the old name `showAppPrivacy` described the wrong key.

The one edge case that matters is shadowing. In the banner catch block the Throwable is `e`, so `error` doesn't collide with it. I still need to confirm that nothing named `error` is in scope in the enclosing method of the first two branches; a field with that name would be shadowed silently. Every use in each block has to be renamed together: the `getMessage()` calls inside `setMessage`, and the three getters in the `TBVivaAdapterError` constructor. Missing one would either fail to compile or read a different variable. The message suffixes and internal codes stay exactly as written.

Since this is a pure rename, existing tests should pass untouched. If the load-failure paths have no coverage, a useful test would drive each branch and assert on what `callLoadFail` receives. That means a non-Activity context giving internal code 140, an empty placement giving 141, and a throwing load giving 142. Each should carry the expected message suffix, which pins down that nothing observable changed.